The test harness that drives the app through a "steps" property can tap, type, pick, go back and so on, but it cannot long-press a view. Some behaviour, such as opening the page that orders the course tabs, only starts on a long press. Tests need a way to trigger it, naming the view the same way a tap does.

In AppStart the step dispatcher checks prefixes like "tap:", "type:" and "pick:". For a tap it resolves the view with find, which accepts an id, a view's text or description, ID/N for the n-th clickable, and PARENT>ID. It then calls performClick. Nothing in it calls performLongClick, so any feature behind an OnLongClickListener can't be reached from a test. A course tab's long press, which should open the tab-order page, is one such feature.

I'll add a "hold:ID" step that reuses find with the same addressing and calls performLongClick on the result. It will be simpler than tap, with none of tap's other handling, since a long press on the resolved view is all that's needed. The class comment listing the step syntax has to mention it, described as "as tap". A test should long-press a course tab by its description, then check that the ordering page lists the courses. After the order is saved, the tabs and the page should follow the new order.